Searching the brand list misbehaves when the device runs in a Turkish locale. Typing "i" does not match brands that start with a capital I, such as "Ilo" or "Insignia", so those users cannot find their TV brand. The search should match the same brands whatever the device language is.

The brand filter lowercases the typed query and each brand name with Locale.getDefault(), so that "sa" matches both "SAMSUNG" and "Sanyo". In Turkish, lowercasing a capital "I" gives a dotless ı, not "i". The query "i" therefore never matches "Ilo" or "Insignia" once the default locale is tr-TR. A case-insensitive match on brand names is not a language-dependent text operation. Lowercasing both sides with Locale.ROOT gives the same result on every device and keeps the existing "sa" behaviour. The comment in BrandFilter that explains the choice of locale needs updating to match.

The test should pin this down in the existing search test. It saves the default locale and switches it to tr-TR. A search for "i" should give exactly two rows, "Ilo" then "Insignia". The original locale is restored in a finally block so later tests are not affected.